The family-menu fragments, including the access settings screen, override and call methods with unclear names (p0, w0, y1) instead of the standard Fragment lifecycle and argument API. They should use the regular Fragment calls so the expected hooks run and the code reads plainly.

AccessSettingsFragment overrides p0(Bundle) and w0(), and w0 clears the views holder. Its factory's create() hands an empty Bundle to y1. These names do not match the standard Fragment API. So the callbacks probably only work against a Fragment class that exposes those exact names. Against the regular library the @Override targets would be missing, and the cleanup in w0 would never run. The fix is a straight rename to onCreate, onDestroyView and setArguments. Each method keeps its body: onCreate still only calls super, onDestroyView still sets views to null and leaves the adapter in the manager, and create() still passes an empty bundle.

The same pattern runs through the sibling fragments: ShopFragment, CarsSettingsFragment, TopFamiliesFragment, WarehouseLogFragment and FamilyHeaderFragment. Some of them also call r() for the context and D2 for the layout orientation. Those become getContext() and setOrientation, so I am doing all of them together. A test should check that create() returns a fragment whose getArguments() is a non-null, empty bundle. It should also check that views is null after onDestroyView.